The map helper always searches for whatever the hardcoded "blight_village_maps" structure tag covers, even when asked for a different structure, so maps can point to the wrong place or find nothing. It should find the nearest instance of the structure that was asked for.

Right now the helper resolves a holder for the requested structure, but the actual search through level.m_215011_ ignores it. It builds a TagKey for "minecraftdungeons:blight_village_maps" and searches that instead. The result depends on that tag's contents rather than on the caller's structure, and any structure outside the tag can never be found. I'll search the chunk generator directly, via m_7726_().m_8481_().m_223037_, with a HolderSet wrapping just holder.get(). That targets exactly the requested structure without needing a tag per structure. It also keeps the same radius of 100 and the same false flag. The search returns a pair or null, so I take getFirst only when it isn't null. A null still yields an empty stack, as the existing comment describes.

With no tag lookup left, the ResourceLocation and TagKey imports go, and HolderSet comes in. The tag's data file may now be unused, which still needs a look. A test should check that a map requested for a non-blight structure points at that structure, and that an empty stack comes back when none lies in range.